Application context lookups are spread across several accessors on ContextProvider: getContext, get, getAppContext and getApplicationContext. Different modules use different ones. All of them should obtain the context from the single public Instabug.getApplicationContext() entry point, so there is one consistent source.

ApplicationContextProvider is a function-reference wrapper whose invoke() returns ContextProvider.getApplicationContext(). It also passes ContextProvider.class as the owner to the FunctionReferenceImpl constructor. Other call sites use getContext(), get() or getAppContext(), and it is unclear whether these all behave the same. Instabug.getApplicationContext() gives one documented source. So every caller, this wrapper included, should switch to it.

In this file I change the import, the owner class passed to super, the invoke() body and the Javadoc. The method name and the descriptor string "getApplicationContext()Landroid/content/Context;" stay as they are. That fits only if Instabug exposes a zero-arg static with that exact signature, which I should confirm. The wrapper can still return null when no context exists yet, and direct callers of Instabug.getApplicationContext() like CrashPrefsProvider, PrefsCache and CrashStore already check for that. CrashStore.getInstance now calls Instabug.getApplicationContext() twice, once in the check and once in the assignment, so its null handling rests on that method returning a consistent value. A test should check that invoke() returns the same object as Instabug.getApplicationContext(), including null before init.